When an HTTP request fails, building the failure message in HttpConnectionWrapper can itself crash if the connection has no error body. The caller then gets a NullPointerException instead of a readable failure message. The failure description should still report the status code even when there is no error body.

Today, when a request fails, the wrapper builds a message. It appends ". Failed with " and the value of connection.getResponseCode(), then a newline. After that it wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the response body. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body. In that case constructing the InputStreamReader throws a NullPointerException. That exception hides the real HTTP failure from whoever is reading the error.

The fix is to read the error stream into a local first. If it is null, I return sb.toString() right away, so the message still carries the status code and the trailing newline. I prefer an early return to wrapping the reader in a try/catch for NullPointerException. It is explicit, and it leaves the existing read loop and its try block alone. A test should mock a connection whose getErrorStream() returns null and check that the message includes the response code and that nothing throws. It should also check that a non-null error stream still has its body appended.